The coupon service interface is written with unclear one- and two-letter types and annotations, so nobody can tell at a glance what HTTP method, path binding or return type applyCoupon uses. It should read with the usual Retrofit and RxJava names, like the other service interfaces, while calling promo/use/{code} exactly as before.

Today CouponService declares applyCoupon with the annotation f_2("promo/use/{code}"), binds its parameter with s("code"), and returns e_2<t<CouponResponse>>. The same letters recur across the other services. StockService already pairs e_2 and f_2 with retrofit2.Response and retrofit2.http.Path, and the home service uses f_2, s and t in the same roles. That makes it clear that f_2 is the GET annotation, s is Path, t is Response and e_2 is RxJava's Observable. I move every interface to those standard imports together, so no file is left half-converted the way StockService is now. Keeping the short names as aliases would only preserve the confusion.

The endpoint string and the "code" path binding stay identical, so a code of ABC still requests promo/use/ABC. The method name stays the same, and the response type stays wrapped, so non-2xx statuses should still arrive as values. Callers that hold the return value need a look to make sure they compile against Observable<Response<CouponResponse>>. A test against a mock server should pin down three things: applyCoupon("ABC") issues a GET to promo/use/ABC, a 200 reply parses into CouponResponse, and an error status arrives inside the Response instead of as a stream error.